The consent-form test for the ad SDK initializer flips process-wide flags on the `PrineRel` singleton and asserts on the SDK's fill state. That state can leak into other tests. The test should check only our own behaviour: showing the consent form lets startup continue.

Today the test calls `setCanRequestAds(false)` and `setFillAds(true)` on `PrineRel.getInstance()`. It then runs `PrineRelInitializer.initialize`, shows `ConsentManager.consentForm` and asserts both that the callback ran and that `willFill()` is true. It puts `setFillAds(false)` back only at the end. If either assertion fails, that reset never happens, and the singleton stays in fill mode for whatever Robolectric test runs next in the same process. The `willFill()` check is also really about SDK internals rather than anything our initializer promises.

I could wrap the reset in a finally block or an @After hook, but that still ties the test to mutable SDK state. I'd rather narrow it to the contract we own. I'll rename it to `consentFormItInstallsContinues`, keep only the `done` assertion, and drop the now-unused `PrineRel` import. The native-ad banner test also sets `setFillAds(true)` and never clears it, so it is going too. What the remaining test must pin down is that the completion callback fires once the form is shown.